The sequencer's slot actions break after their first run. When a queued sequence finishes, libGDX hands the slot actions, and the actions nested inside them, back to their pools. The slots still point at those objects, so the next time the sequencer is armed it replays recycled or reset actions, or actions already in use elsewhere. Every slot should replay correctly from the start on each arming, for as many runs as needed.

Right now act() passes firstAction, secondAction and thirdAction straight into addAction, either alone for stage 0 or inside Actions.sequence after a 0.5f delay for stages 1 and 2. Actions built through Actions.* carry a pool. When an action completes and is removed, or when the sequence wrapping it is freed, it and its children go back to that pool. The fields still refer to those instances. On the next arming we queue an object the pool may have already reset or given to someone else, and even if it was not recycled, it is still in its finished state.

I'll add a small static helper that clears the pool (setPool(null)) on each slot action before it is queued. It recurses into ParallelAction children, which also covers SequenceAction since that class extends ParallelAction, and into the wrapped action of a DelegateAction when one exists. A bare Actions.delay wraps nothing, which is why the null check is there. The helper then calls restart() so each run begins fresh. Doing this at queue time, and not once when a slot is set, also catches slots that are replaced later. Removing the pool means these instances are never recycled, and that is what we want for actions the sequencer owns. The other changed files probably only need checking that they don't rely on pooling for these slots. A test should arm the sequencer twice at each stage and check that every slot's effect runs in full both times.